In video mode with a countdown delay set, tapping the record button again before the countdown ends should not cause a second recording start. Today each tap schedules its own delayed start, so an earlier pending start can still fire. The wanted behaviour is one recording, beginning a full delay after the last tap. The photo mode needs the same, so double taps don't give surprise captures.

In CameravideoFragment, the record button's onOk path shows the countdown dialog when "delayedtime" is non-zero. It then assigns a new Runnable to the runnable field and posts it on handler. Nothing drops the earlier one first. So if the user taps twice within the delay, two starts are queued, and the field only holds the latest. Any later cancel of that field misses the first. The fix I want is to call handler.removeCallbacks(runnable) just before the field is reassigned. Any pending start from a previous tap goes away, the field again holds the only queued start, and the delay restarts from the newest tap. I prefer this to a "countdown in progress" flag that ignores extra taps. Restarting the delay matches what the photo path in CameraFragment should do, and it needs no extra state. On the first tap, removeCallbacks gets the old or null runnable, which is harmless. CameraFragment gets the same one-line drop.

The video test should set "delayedtime" to 3 and tap. It then waits for the "延时拍照" dialog, idles 2800 ms and taps again. After another 2900 ms it asserts that "录制中 " is not on screen yet, and after 200 ms more it asserts that it is. That pins both parts: the first tap's start is cancelled, and the second tap's full delay is honoured. The existing cap-and-FFmpeg checks then run on that one recording.